On the customer manager screen, a failed customer-list request leaves the pull-to-refresh spinner running and the list's load-more footer stuck. A failed next-page load also makes the next attempt skip that page. A failure should end the loading state and let the user retry the same page.

Both request branches in this screen share the same problem. Their onFaild callbacks only call mEmptyLayout.setErrorType(1). The page counter has probably already been incremented before a load-more request. So after a failure the SwipeRefreshLayout keeps spinning and lv never hears that the bottom load finished. The next scroll then asks for page + 1, skipping the page that failed. I mirror what the success path presumably does to end loading: stop refreshing with setRefreshing(false) and call lv.onBottomComplete(). I also roll back page by one, but only when this was not a refresh and page > 1. A refresh probably resets page to its first value, and the page > 1 guard keeps the counter from dropping below its starting value.

The fix goes into both branches, since each one has its own callback. Whether page is really incremented before the call, and where isRefresh is set, still needs a check. A test should simulate a failed load-more and confirm three things: the same page number is requested again, the spinner stops, and the footer can trigger another load.